In the cancelled-orders list, the bottom action button sometimes reads 查看签收单 (view receipt), but tapping it always fires the re-order flow, as if it said 重新下单. Users who expect to see the signed receipt get a re-order screen instead. The button should open the receipt for the task whenever it is labelled that way, just as the finished-orders list does, and should still re-order otherwise.

Today the click listener on bt_order_call in OrderListFragmentCancel ignores the button's label. It always posts a ReOrderDetailEvent with response.getId() and response.getTaskId(), and the existing comment says so outright. The label itself is set earlier in the binding code. I read the case where it shows 查看签收单 as confirmStatus == 1 and taskFlag == 1, and I still need to confirm that this matches the branch that sets the text. The handler has to check the same condition so that what the button does agrees with what it says.

When that condition holds, I start LookReceiptActivity with an Intent carrying the "taskId" extra, which is probably how the finished list opens it, and I return early so no re-order event is also posted. Every other case falls through to the current EventBus post unchanged. getContext() can be null if the fragment is detached, though the list is visible when it is clicked, so that is probably acceptable here. A test should pin down that a cancelled order with both flags equal to 1 launches the receipt screen with the right taskId, and that any other combination still posts the re-order event.